The task details screen has moved to a new layout, and several of its view ids were renamed. The forms list, the overflow "more" icon and the "<category> Forms" heading now have different ids. The hosting activity's title now sits in its blue header instead of a toolbar. The task details fragment still points at the old layout and ids, so it no longer builds. It needs to inflate and drive the new layout with the same behaviour as before. The forms list must page and filter as it did, and the more menu must stay hidden for rejected tasks.

The fragment inflates its view binding in onCreateView and holds it in _binding, which the binding getter exposes. It uses a few views by id. One is the forms RecyclerView, reached as categoryForms. implementViews gives it a LinearLayoutManager, and the forms fetch later calls swapAdapter on it with a FormLibraryAdapter. Another is the overflow icon ivMore. Its visibility comes from the showMoreIcon extra, and bindTaskDetails forces it to GONE for tasks whose syncStatus is "Rejected". The last is the heading categoryFormsTitle, which gets the asset category name followed by the forms string. When the host is a TaskDetailsActivity, the fragment also writes the uppercased category name into that activity's toolbar title.

The layout behind the fragment has been replaced, so the generated binding type is now a different class with different field names. The list is now ralneRix, the icon is more, and the heading TextView has taken the name categoryForms. That last rename is the trap. The name the fragment used for the RecyclerView now refers to a TextView. Every old use of categoryForms therefore has to be sorted by intent: layout manager and adapter calls go to ralneRix, and text assignments go to categoryForms. The compiler helps here, because a stray swapAdapter or layoutManager on a TextView will not build. A careless find-and-replace in the other order would still be wrong, though.

On the activity side, the title is no longer reached through binding.toolbar.tvTitle. The activity now seems to expose its binding as root, with the title field at appHeaderBlue.tvCategoryType. Sibling activities went the same way, with TaskManagementActivity using headerBlue.tvCategoryType and AssetManagementActivity using layoutHeaderBlue. I still need to confirm that TaskDetailsActivity really makes root visible to the fragment and that the include id is appHeaderBlue. Both bind paths set this title, so both must switch. The uppercasing with Locale.getDefault() stays as it is.

I am changing only the binding type and the ids. Wrapping old names behind aliases or helper getters would hide the mismatch and keep two vocabularies alive. The sibling screens were simply renamed to match their new layouts, and doing the same here keeps things consistent. The logic stays as it is: the showMoreIcon branch in implementViews, the rejected check that hides the icon, the click listener that passes the icon to showMoreMenu, and the heading text built from assetCategoryName. Only the names change. I will check the remaining binding uses, such as taskTitle and scheduleStartText. They keep their names, so the new layout must still declare them.

Some edge cases need care. implementViews may show the icon before the task binds, and bindTaskDetails then hides it for a rejected task. With the rename, both writes must land on the same view, or a rejected task could show a live menu. In the non-rejected path with showMoreIcon off, nothing touches the icon's visibility, so implementViews' GONE still holds. The early binding branch sets the icon to GONE without any check. That order needs to stay as it is.

A test should inflate the fragment inside TaskDetailsActivity and check several things. The forms RecyclerView should get a vertical LinearLayoutManager and an adapter after the fetch. The more icon should be GONE for a "Rejected" task even when showMoreIcon is true, and VISIBLE otherwise. The heading should read the category name plus the forms string, and the activity's blue-header category field should show the uppercased category name.